Every read from PreferencesUtil.get needs a hand-written cast, such as (Long) or (String), because the result comes back untyped. Callers should get back the type of the default they pass without casting. Today the casts clutter the code and are inconsistent: some use the boxed (Long) form and some the primitive (long) form.

Right now loadHistory reads "extra_selected_battery_key" with a default of -1L and casts the result to (Long) before unboxing it into currBatteryId. If the id is not -1L, it queries StartTestEntityDao by BId, newest TestTime first, and passes the list to showHistory. The cast is only there because get gives back an untyped value. Other callers write (long) instead, so the same read appears in two styles. My plan is for get to return the type of its default value, so -1L yields a Long and "" yields a String. Every call site can then drop its cast, including the ones in CommUtils, the adapters, BleService and SharedActivity. How get itself changes still needs a careful look.

Behaviour in this method should not change. A missing key still yields -1L and skips the query. A key stored with some other type would still fail at assignment, just as the cast failed before. Plain unboxing here is fine because the default is never null. A test should pin two cases: with no saved key, showHistory is not called; with a saved id, the list comes back filtered by that BId and ordered by TestTime descending.